The main activity publishes the game-area and display dimensions twice: once as cryptic single-letter statics (j, k, l, m, n, o) and again as readable copies (screenWidth, screenHeight, screenSize, displayWidth, displayHeight, topOffset) that are assigned from the letters. Most code, including asset sizing, still reads the letters, so anyone working on layout or art scaling has to decode what each letter means. I want one set of readable names for every dimension and offset, used everywhere, with no duplicates to keep in sync. The values and on-screen results must not change.

Today GameAssets reads the single-letter fields everywhere. It uses MainActivity.k to pick the asset bucket in initCache, to name the cache directory, and as the base for every size in computeLargeSizes and computeSmallSizes. It uses l and m for the background proportion and for the portrait and landscape cropping maths, o in computeHeaderOffset, and j for the title's maxWidth. The Javadoc examples use the same letters ("k = 700", "m/35", "m 1920, l 1080"). In MainActivity, onCreate computes the letters first and then copies them into screenWidth, screenHeight, screenSize, displayWidth, displayHeight and topOffset. There is no readable name for the left offset.

The problem is that each value has two names. This makes the code hard to read. It also leaves room for drift: if one name is ever reassigned without the other, callers split silently. I will drop the letter fields and compute the readable ones directly. screenWidth and screenHeight come from the 16:9 fit, screenSize is set from screenHeight, and both offsets are derived from the display size. The left offset needs a readable name too, since ButtonHelper uses n, so I am adding one next to topOffset. Deleting the descriptive copies and keeping the letters would be less work, but it keeps the cryptic names. Wrapping everything in getters is more churn than a rename justifies.

k was the game-area height, so in GameAssets I have to choose between screenHeight and screenSize. Every use here treats k as the scale that art sizes from, not as a layout height, so I use screenSize. The field comment says exactly that: screenSize is the height again, kept as the scaling size. j becomes screenWidth, l and m become displayWidth and displayHeight, and o becomes topOffset. The checks in loadBackground and the cropping arithmetic keep their exact form; only the names change.

The edge case that matters most is the cache directory in initCache. It is named after String.valueOf of the scale value, not the bucket. Because screenSize is assigned from screenHeight, which is what k held, the directory names stay the same, so existing caches remain valid. Bucket selection compares the same number as before, so a 700 size still resolves to "720" and 2000 still to "1080", and isExactSize holds in the same cases. The header offset formula adds topOffset where it added o, and the value is the same.

Other code has to move in step. MainActivity's toast sizing, ButtonHelper's placement helpers and LoadingScreen's layout all read the letters, and there are probably more callers. After removing the fields I will let the compiler list every remaining MainActivity.j/k/l/m/n/o reference. I also need to search comments and Javadoc for the old letters, because those examples are only useful if they use names a reader can find.

Tests should pin the numbers the comments promise. Bucket choice should be "720" for a scale of 700 and "1080" for 2000. The cache directory name should equal screenSize. The portrait background example (ratio 0.75, displayHeight 1920, displayWidth 1080) should give offsets 54 and 38, newWidth 1509 and widthDifference 214. headerOffset should follow its documented example plus topOffset. On the activity side, a test should check that screenSize equals screenHeight and that both offsets centre the game area.